The ad interface DataApi uses names that say nothing true about what its methods do. getKey returns the splash ad's target URL, getToken returns its image URL, decode just reads a cached value, and loadPage's "getpage/pageSize" are really the ad's width and height. This misleads callers and the docs. The methods need names and parameters that describe the splash and ad-position behaviour they actually carry out.

Today DataApi's names and parameter names come from some other kind of paged data loader. In AdManager, loadPage and reloadPage pass code, width and height to the network layer, and their javadoc calls those arguments getpage and pageSize. requestData parses the splash response and stores advURL, advPicURL and a status flag through saveFlag. The status is true only for the exact string "1". getKey, getToken and isLoaded just read back those three stored values. decode has a doc comment about decrypting, but it only calls spCache.getValue. Calling code like AdvertisementActivity reads strangely as a result: setting a tag from getKey() to mean the click-through URL, for example. I'm renaming rather than wrapping with aliases so that no misleading name is left behind.

I'll rename each method after what it does: loadAppAdv, loadFindAd, parseSplashAd, saveSplashAd, getSplashAdUrl, getSplashImageUrl, isSplashAdVisible, getValue and parseAdPosition. I'll fix the parameter names and the javadoc so width and height are described as advX and advY. The decryption comment goes, since nothing is decoded. DataQuery, AdParser, AdManager, AdvertisementActivity and SplashAdTest all have to follow the new names. The test should still pin down the same behaviour: not visible before any ad exists, then the promotion URL and the sized image URL after fetching.